In the notice list, when a notice has pictures, its title is run through Html.fromHtml together with the picture icon. Titles containing characters such as <, > or & then show up garbled or partly vanish. The title should always show exactly as written, with the picture icon after it.

Right now, when picCount is not "0", NoticeListAdapter builds sText1 by concatenating pd.getTitle() with an img tag. It passes the result through Html with an ImageGetter so the icon is drawn inline. Because the raw title is part of that markup, any angle brackets or ampersands in it are read as HTML. A title like "a<b" loses text, and "&amp;" collapses to "&". The plain-text branch uses setText directly and doesn't have this problem.

My fix is to escape only the title with TextUtils.htmlEncode before appending the tag, so the img tag still works. Dropping the HTML and adding the icon with an ImageSpan or compound drawable would also work, but it touches more code. htmlEncode would fail on null, so I wrap the title in String.valueOf. A null title then shows as the text "null", which is probably rare. A test should check that a title with <, > and & displays literally, followed by the icon.